The props table schema uses MySQL-style auto-increment syntax, but the database we now run on is SQLite, so the table definition does not fit it. The bulk clean-ups of base-building props (storage and land claimer props, for everyone or for one player) only act on props the prop manager currently tracks. Props saved in chunks that are not loaded survive a wipe. A wipe should remove every such prop, loaded or not, so bases are actually cleared.

Today deleteAllBaseBuildingProps and deleteAllBaseBuildingPropsForPlayer walk ZombiEraCore.getPropManager().propDataMap.values() and call pd.remove() on matches. Judging by the chunk-loading code in the prop manager, which builds ChunkPropsData entries for stored props and then calls loadAll only on loaded chunks, propDataMap probably holds just the props currently live in the world. Anything sitting in an unloaded chunk is never seen. The chunkPropsDataMap, though, holds every chunk's saved prop list, so iterating that gives the full set. Separately, the props table still says INT AUTO_INCREMENT, which is MySQL syntax. The other handlers (blocks, locations, auctions) are moving to SQLite's INTEGER PRIMARY KEY AUTOINCREMENT, so props has to match.

I'll collect props from every ChunkPropsData's getPropsList into a fresh list. That way the later removal doesn't mutate a list while it is being walked. Removal needs to be thorough for props that may not be spawned. I deSpawn (which should be harmless when nothing is spawned, though worth checking), call the manager's removeProp to drop it from tracking and storage, and then take it out of its chunk's props list. I'm not relying on pd.remove() alone because I'm unsure it detaches the prop from its chunk list. It's worth verifying what removeProp does for unloaded props, including database deletion.

A test should place storage and land claimer props, unload one chunk, run both wipes, and confirm nothing remains in chunk lists, memory, or the table after reload. It should also confirm that non-base props and other players' props are untouched.